The time pickers set and read Calendar fields with the bare numbers 11 and 12, and comments have to explain that these mean hour of day and minute. This is hard to read and easy to get wrong. The code should name the fields directly, with no change in behaviour.

In SittingOrTimeClickListener, the time-picker callback reads the hour and minute from materialTimePicker. It writes them into the caller's Calendar with calendar.set(11, hour) and calendar.set(12, min). It then stores calendar.getTimeInMillis() in fragment.lastTime before the binding check. The only thing that tells a reader 11 and 12 are HOUR_OF_DAY and MINUTE is a comment. If someone swapped the numbers or used 10 (HOUR, the 12-hour field), the picker's 0 to 23 hour would be stored wrongly and no one would notice. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are the same, so what is stored does not change. The comment can drop the number mapping and keep the notes on the 14:05 example and on which fields keep their earlier values.

The same bare numbers appear in many other listeners, adapters and fragments. I'll change them all the same way so none are left behind. A test should pin that picking 14:05 gives hour 14 and minute 5, with the date and seconds unchanged.